The Subtotal parcel wrapper talks to IdentityCollection through single-letter calls such as a, b and c. Each letter stands for several unrelated operations depending on its arguments, so the identity bookkeeping is hard to read and easy to get wrong. Other wrappers in the project already use the collection's descriptive names in places. Subtotal should use those names too, and its write and read behaviour must stay exactly the same.

Right now write asks identityMap.b(subtotal) for an existing identity. If the result is not -1 it writes only that int. Otherwise it writes identityMap.a(subtotal) and then qty, itemDiscount and itemPrice. read is just as hard to follow. a(identity) checks whether the identity is known, b(identity) throws ParcelerRuntimeException when the slot is reserved, and c(identity) returns the cached instance. After that, a() reserves a key, a(key, subtotal) stores the new object, and a(identity, subtotal) records it again. The same letter means four different things depending on arity, which is the whole problem. Neighbouring wrappers such as Layer and Notification already call identityMap.reserve(), and FontSelectionConfig already calls identityMap.get(...). So the descriptive names are probably available on IdentityCollection, and I should move to them throughout rather than add helpers or aliases of my own.

The mapping has to follow the arguments exactly. b(Object) becomes getKey, a(Object) becomes put returning the new int, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The -1 sentinel, the loop-detection message and the qty, itemDiscount, itemPrice order all stay as they are. The other $$Parcelable wrappers need the same treatment, and any leftover letter calls elsewhere still need a search. A test should round-trip a Subtotal and check all three fields. It should also write one instance twice and check that reading it back yields the same object both times.